The file-copy routine in RatingReviewBusActivity casts every null argument to the content resolver, which makes the calls noisy and pulls in an import used only for one cast. The calls should read plainly and behave exactly as before, with no unused import left behind.

The copy routine opens the picked Uri with openFileDescriptor(uri, "r", (CancellationSignal) null), then calls query(uri, (String[]) null, (String) null, (String[]) null, (String) null) to read the "_display_name" column. The casts add nothing, and the CancellationSignal import exists only for the first one. I want plain nulls instead. The worry is overload ambiguity. ContentResolver has a two-argument openFileDescriptor, but a three-argument call with a bare null should still resolve to the overload that takes a CancellationSignal. The five-argument query should still resolve to the projection, selection, selectionArgs, sortOrder form. The build should confirm both.

With the cast gone the import is unused, so I remove it. Runtime behaviour stays the same, since the same overloads get the same null values. The unchecked dereferences of parcelFile and returnCursor stay as they are. A test only needs to show that copying a picked file still produces the display name and the contents.